The shared network service can't refresh an expired user token. It also can't fetch the list of organisations for a phone number without going through the login module's reactive API. Code that sits outside the login screens needs both: background and interceptor paths in particular, which must block until a new token arrives. Sessions should renew quietly, and org lookup should work anywhere.

Today ApiService only offers the basic calls: token request, update checks, multipart uploads, downloads and the WebView check. Nothing in it reaches the per-org refreshToken endpoint under {apiUrl}/ebu/api/{tokenV}/. Because that path depends on the org's apiUrl and the token version, I declare the refresh with @Url and a RequestBody carrying refreshToken, userId and tenantId. It answers a Token, the same as the login token call, so callers can reuse their handling. I want two forms. A Call<Token> suits code that runs synchronously, such as an authenticator or interceptor, where a Flowable would be awkward. A Flowable<Token> suits ordinary reactive callers.

The org list already exists in LoginApi as a Flowable, and that interface's header points here for the token refresh. This module shouldn't depend on the login module, so I mirror the relative orgList path with Query params for appId and phone. The phone stays the scrambled number, and the call returns a Call<Org>. Org now carries depName, which this call can pass back. That needs the Query and Org imports. A test should check the resolved URL and query names, and that a Token body parses from the refresh answer.